When the mine page's view is torn down (for example, its tab scrolled out of reach in the pager), it still reloads history on every history add/delete event. This does needless work on a dead view. The page should only react to these events while its view exists.

Right now MineFragment registers its observers for "event_vod_add_history" and "event_vod_del_history" with EventBus.observe, keyed to the hosting activity. That ties the subscription to the activity's lifecycle rather than the fragment's view. So when the pager drops the fragment's view, loadHistory keeps firing and repopulates the adapter of a page nobody can see. The fix is to observe with viewLifecycleOwner, so the bus stops delivering when the view is destroyed. Registration happens in view setup, so each new view registers fresh and there are no duplicates. I keep the activity?.let guard so the attached-only behaviour stays the same, but the lambda no longer needs the activity parameter.

For the test in MainScreenTest, I grab the MineFragment page and jump the pager to item 5 without animation. Because the jump isn't animated, it settles at once and the page's view gets dropped. Then I clear the adapter, post the add-history event, and assert the adapter stays empty.